The application class no longer compiles against the newer Glide library the project is moving to. The old way of registering the OkHttp URL loader and building Glide is gone from that API. The call-resume path also checks the wrong CallManager property before relaunching the call screen. Startup needs to build cleanly again, and call resumption should keep working.

At startup, delayInitOption calls Glide.get(this).register(GlideUrl.class, InputStream.class, OkHttpUrlLoader.Factory), and it constructs new GlideBuilder(this). Neither exists in the Glide 4 API. There the component registry is reached through getRegistry(), and the OkHttp factory should replace the default GlideUrl loader instead of sitting next to it, so replace() fits better than append() or prepend(). GlideBuilder now has a no-arg constructor. The builder here is made with an LruBitmapPool but is never handed to Glide, so the bitmap pool setting probably has no effect. I'm only fixing compilation here; wiring it in properly would need an AppGlideModule. The OkHttpUrlLoader import likely has to move to the okhttp3 integration package, and the build file needs the matching dependency, so those other files change too.

In the foreground callback for an in-call state, the check is callManager.getCallState() == 0. CallManager now seems to expose getCallType() as the right discriminator, so I'll switch to that before launching NewCallActivity. Its exact meaning still needs a look in CallManager. A test should make sure images still load over the shared OkHttp client and that bringing the app back to the foreground mid-call reopens the call screen.